SideBar's public API uses cryptic one-letter names. The static letter array is `a`, the filter method is `setA`, and the highlight method is `setP`. Callers like the patient list and its tests are hard to read. Rename them so the names say what they hold and do, with no change in behaviour.

SideBar keeps its letters in a public static array `a`. It defaults to A–Z and "#". `setA(rows)` replaces that with the distinct sort letters of the given rows, in their order, and calls invalidate. `setP(p)` sets `choose` and redraws when the value differs. The patient fragment's scroll listener calls `setA(patientBeans)`, then loops over `SideBar.a` to find the index of the top row's letter and passes it to `setP`. Inside the view, `onDraw` and `dispatchTouchEvent` index `a` directly. The touch handler keeps its index in a local named `c`. I'll rename the array to `letters`, `setA` to `setLetters`, and `setP` to `setChoose`, since `setChoose` matches the `choose` field it sets. I'm not adding new methods or a getter, because that would change how callers reach the static array.

`setLetters` already has a local list that would clash with the new field name, so I'll call that list `rowLetters`. I'll also rename `c` to `touched`. The Javadoc needs updating to match. Every reference has to move: this fragment, PatientJobsTest's assertions on `SideBar.letters`, and probably other screens that use SideBar, which still need a look. The existing tests should keep passing unchanged apart from the renamed field.